In SelectOrderActivity, two local names make the code harder to read. The observer's onNext callback takes its SparseArray result as "s". The document list's click handler holds the chosen DOCHeader in a variable called "OBJ", and that all-caps form looks like a constant. Please give both clear, conventional names so the selection and status-handling code reads plainly. Behaviour must not change at all.

Right now onNext receives a SparseArray<String> named s and reads keys 0 and 1 from it into status and msg. A missing key yields null, and the isEmpty call then throws into the catch, as the comment there says. In the adapter's click listener, the item at the clicked position goes into a variable called OBJ. It is null-checked, its DOCNO is tested with isEmpty, and it is put into the result Intent under "DOCHEADER" alongside Status "0" and PICKER. A single-letter parameter and an upper-case local work against readability. The upper-case name is also easy to mistake for a constant, or to confuse with the neighbouring objItems and objAdapter fields.

I am renaming s to result and OBJ to header, which match what each one holds. Every use sits inside its own lambda or method, so nothing outside needs to change. I still need to make sure neither new name shadows a field or another local in those scopes. I am leaving the null-key and null-DOCNO paths as they are. Fixing them would change behaviour, which is a separate concern. No new test is needed. If the existing selection-result behaviour has tests, they should still pass unchanged: the Intent extras, the status and message handling, and the catch-driven error messages.